The screens and UI panels no longer compile because their click handlers read a button's tag straight from a plain `Actor`, which no longer provides `getTag()`. Likewise, colours are set through `setU8`, which `Color` no longer offers. Button clicks and tag-based routing need to build and behave exactly as before.

Every `Clicker.click(Actor)` implementation calls `actor.getTag()` and routes on the result. In this screen, tags 0 down to -8 select levels 0..8, and 10004 opens the shop. The tag probably lives on `ComponentActor`, since our buttons are built from components, and the plain `Actor` no longer exposes it. The smallest fix is to cast to `ComponentActor` where the tag is read, which needs an import here and in `RateUI`. I could instead change the `Clicker` signature to take a `ComponentActor`, but that touches every caller and the dispatch code, so I leave it for a separate look. The cast assumes only component-backed buttons reach `click()`. That probably holds for buttons made through the `LayoutUtils` helpers, but it still needs checking, because any other actor would now throw a `ClassCastException`.

The same cleanup applies to colours. Each `setU8(r, g, b, a)` call becomes `set()` with every channel divided by 255f, so the colours stay identical. The `BT` doc comment should also mention `ComponentActor.getTag()`. A test should pin the routing: tag -3 opens level 3, tag 10004 opens the shop, and -9 or 1 does neither. A second test should check that a converted colour equals its old byte values.